Code that uses typed base classes still carries redundant casts. Binding fields get cast back to their concrete binding class, and adapter items get cast to their element type. These casts clutter the code and hide the generic types. Remove them so the code reads cleanly, with no change in behaviour.

In MineDynamicRefreshSubscriber the refresh path casts `fragment.binding` to `FragmentMineDynamicBinding` before calling `refreshLayout.a(...)` with whether the returned list is shorter than `pageSize`. MineDynamicFragment extends `BaseBindingFragment<FragmentMineDynamicBinding>`, so the field should already be typed as that binding. The cast, and the import that exists only for it, are probably noise. If so, I can call `refreshLayout` directly on the field, drop the import, and leave the `size() < pageSize` check untouched.

The same pattern shows up in the load-more subscriber, all over MineDynamicFragment and FirstFragment, and in item casts on adapter `getData().get(...)`. I should clean those up at the same time. I still need to confirm that the `binding` field in the base class really is declared with the type parameter and that the adapters are generic over their item type. Otherwise removing the casts won't compile. No test is needed beyond a build, since runtime behaviour is identical.